The UI callbacks, ViewModelCallback among them, implement the project's own one-argument callback interface, R5.c_2 with its h method, instead of Kotlin's standard function types. They should be plain Kotlin function objects that Kotlin-side code and the Compose runtime can call directly, with behaviour unchanged.

ViewModelCallback is a kind-switched callback that forwards notification events to a CountdownViewModel or an EditWidgetViewModel. It currently implements R5.c_2 and does its work in h(Object). That interface is an unclear local one-argument function type. Anything typed as Kotlin's Function1 cannot accept it without an adapter, so it should implement kotlin.jvm.functions.Function1 and rename h to invoke. The body of the switch and the kind-to-view-model cast rules stay as they are.

I could keep R5.c_2 and wrap each instance at the call sites. That would spread adapters everywhere, so I'd rather migrate the whole family together. ItemKeySelector, UpdateResultHandler, SheetHiddenHandler, PickerSheetContent and ThresholdDispatch all move to Function1. BoundAction and the R5.a_2 users move to Function0, and MainContent moves to Function2. Call sites that cast to R5.c_2 or call h must change with them, and I still need to check every other caller. A test should invoke ViewModelCallback for each kind and confirm the same events reach the view model and that it returns Unit.